Several Robolectric chat-screen tests (actions, reload, receive, live message) each repeat the same setup. They fetch the CryptoStore from Koin, hard-code the same 32-character AES key, register it as the app's chat key, and then encrypt texts under it. Some of them also build and start their own API server in a companion object, when a shared base class for that already exists. The duplication makes the tests noisy and easy to let drift apart. Every chat test should set up the chat key and server the same way, with one definition of the key.

Today ChatActivityActionsTest builds its own ApiServer in a companion object, starts it in a @BeforeClass through startApiServer, and stops it in an @AfterClass. In its test body it gets CryptoStore from Koin, declares aesKey as "0123456789abcdef0123456789abcdef", calls setPublicKeyLabel, and encrypts with encryptToFile before handing the result to server.addMessage. ChatActivityReloadTest has the same server field and @BeforeClass, but no @AfterClass, and the same key setup. ChatActivityReceiveTest already extends ServerBeforeApp but still repeats the key lines, and ChatActivityLiveMessageTest repeats them too. The cause is that no shared helper for the chat key exists, so each test copies the literal.

I will put the helpers next to storeSession in the start helpers: a CHAT_KEY constant and storeChatKey(), which sets the label on the Koin CryptoStore and returns that store. Returning the store lets one-liners like storeChatKey().encryptToFile(CHAT_KEY, text) replace four lines. In the reload and live-message tests, where crypto is used later on, it can simply be bound to a val. The actions and reload tests then extend ServerBeforeApp and drop their own server field and @BeforeClass. The actions test still references `server` in its @AfterClass stopServer and in addMessage. That probably resolves to the base class's server, but I should confirm that it is visible from the companion object and that stopping it there is still right. I should also check whether ServerBeforeApp already stops the server itself.

One ordering edge matters. storeChatKey() resolves Koin through GlobalContext, so it has to run after the app and Koin are up, which is after bindServices, just as the inline code did. The key value stays byte-identical, so the encrypted payloads are unchanged. The existing assertions, that received, reloaded and live texts appear decrypted in the room, are what should keep passing.